The home screen no longer compiles after the image-loading library is moved to its newer major version, because it calls a blur method directly on the load request, and the newer API no longer offers that. The banner's blurred header background must keep working: when a banner page is selected, the header shows a blurred copy of that page's image.

HomeFragment sets a selected listener on the ConvenientBanner's view pager twice. One listener covers the local pages set up at first; the other is installed after remote banner data arrives. Each loads the image at position modulo the list size into ivHeader and blurs it with BlurTransformation(getContext(), 23, 2), calling bitmapTransform straight on the Glide request builder. The upgraded Glide takes transformations through request options instead, so both calls fail to compile. I'll keep the same transformation object with the same radius and sampling, and pass it through apply with RequestOptions.bitmapTransform, adding that import. That changes the API route only, not what gets shown.

Other files change with the upgrade too. The blur transformation library probably has to move to a version that fits the new Glide, and its constructor may no longer take a Context, so I need to check that the three-argument form still exists. Other Glide calls in the project probably need the same kind of fix. A test should check that picking a banner page, either before or after the remote banners load, still puts a blurred image in ivHeader.